The logging calls in the event dispatcher's handlers are hard to read. Every statement wraps its logger chain in an explicit cast to GoogleLogger.Api before calling log. The calls that report delete and share clicks, play/pause, greeting delete and rename, and the SODA banner all carry this extra parenthesised noise. Those casts add nothing. I want each of these statements reduced to a plain fluent chain. The level, injected log site, message and arguments must stay exactly as they are, and nothing the handlers do or return may change. This matches the cleanup under way in the sibling dispatchers.

Each handler in this dispatcher logs with the same shape. It takes a class-level logger (AudioPlaybackViewPeer.LOGGER, BeeslyDeleteDialogBindings.LOGGER, BeeslyGreetingSettingsFragmentPeer.LOGGER, BeeslySettingsPeer.logger), calls atInfo or atWarning, then withInjectedLogSite with a class path, method name, line number and source file name. The result is cast to GoogleLogger.Api and then log is called on it. The cast is the only thing that makes these lines hard to scan. It wraps the whole chain in parentheses, and the message text ends up pushed to the far right, after a closing double paren.

The cast is probably redundant. The same chain without it is already being used elsewhere. In the Beesly feature switch callback, both onSuccess and onFailure are being changed to call withInjectedLogSite and then log directly, and the onFailure chain goes through withCause too. The Xatu handler's chains are being handled the same way. So the type that withInjectedLogSite returns on these loggers probably already exposes log with the varargs and format overloads used here. Before I rely on that, I should still confirm the declared return types of atInfo, atWarning and withInjectedLogSite on whatever logger type these static fields hold. If any of them is raw or generic in a way that erases to a type without log, dropping the cast would stop compilation at that call site, not change behaviour.

I'm choosing the smallest edit: delete the cast and its wrapping parentheses, and leave every argument untouched. I considered routing these through a shared helper like LogSites.logAt, which one of the other dispatchers uses for a stack-trace warning. That would change the shape of every call and tie these sites to a helper's signature, for no gain in readability. I also won't touch the injected site strings or line numbers (557, 560, 534, 495, 47, 439, 458, 411, 430). They are data that downstream log tooling probably keys on, and this cleanup has no reason to alter them.

The edge cases are the calls that pass arguments. The greeting delete passes greetingMessage.text, and the rename passes both greetingId and newName. The SODA banner passes the banner model's languageCode_. These must still resolve to the same log overload once the cast is gone. If log is overloaded on Object parameters and the static type changes, overload selection could in principle shift. So I'll check that each call still binds to the one- or two-argument form, not a varargs form. Control flow must not move either. The delete handler still updates audio info on one branch and builds a default AudioInfo2 on the other. Share and play/pause still return ActionResult.DONE when playbackState is null. The banner switch still breaks after its warning.

After the casts go, the GoogleLogger import in this file may no longer be used. I need to look at the rest of the file before removing it, because other statements there may still reference the type. The sibling dispatchers are being cleaned in parallel, and at least one of them keeps an outer cast on a call for now. So I won't assume every cast across the project disappears in this pass. I'll only make sure this file is consistent.

Nothing at runtime should differ, so the main check is that the module compiles cleanly. A focused test should drive the delete, share and play/pause events with and without a view model. It should assert the returned ActionResult and the logged level, message and injected site for each path. Doing the same for the greeting delete and rename events and the SODA banner ordinals would pin down that the arguments reach log unchanged.